The SDK wrappers post events to the app as bare numbers. A ProgressEvent gets 2 or 1 for the kind of transfer and 200, 201 or 202 for the outcome. SyncDataEvent gets 1 or 0, AlarmEvent gets 4, ReceiveEvent gets 8, and user sex is compared with 1. The same numbers are repeated across the device backends, and their meaning sits only in comments. That makes a mismatch between a sender and a subscriber easy to introduce and hard to spot. Every sender should use one shared, named definition, and the values the app receives must not change.

Today this class builds its events with literals. A firmware or dial transfer posts ProgressEvent(isFirmwareUpgrade?2:1, code, extra), where code is 201 for an error, 202 for progress and 200 for success. That mapping exists only in the comment above the onError post. A finished sync posts SyncDataEvent(1,data) and a failed one posts SyncDataEvent(0,data). Fetched alarms post AlarmEvent(4), and the watch's camera command (case 3) posts ReceiveEvent(8). The step-length calculation treats getUserSex()==1 as male. The other backends repeat the same numbers: UTESdk, FissionSdk and SdkManager each hard-code them.

The root problem is that the protocol between these senders and the UI subscribers has no single definition. Each literal is correct on its own. But if a subscriber checks for a different number, or someone later uses 1 to mean "dial" in one place and "success" in another, nothing catches it. The overlap is real, because 1 already means dial, sync success and male.

My plan is to give each value a name in the shared C class, which SdkManager already uses for C.HOT_SDK, and refer to those names everywhere. The names are SEX_MAN, SYNC_DATA_SUCCESS and SYNC_DATA_FAIL, ALARM_NOTIFY_DATA, RECEIVE_TAKE_PICTURE, SYNC_FIRMWARE and SYNC_DIAL, and SUCCESS_CODE, FAIL_CODE and LOADING_CODE. I could instead turn the event fields into enums. That would change the event constructors and every subscriber's switch, which is a much larger and riskier edit. Int constants keep the wire values and the event classes untouched, so I'm choosing them.

The key constraint is that each constant must hold exactly the number it replaces. That means 1 for male, 1 and 0 for sync success and fail, 4 for alarm data, 8 for take-picture, 2 and 1 for firmware and dial, and 200, 201 and 202. Subscribers that still compare against literals will keep working only if that holds. I need to check the receiving side and move it to the same names where it is still numeric. The third ProgressEvent argument stays overloaded: it carries a message id on error, the percentage on progress, and a string resource on a disconnected dial push. I won't touch it. The SyncDataEvent post also still runs on the io scheduler, as its comment notes.

The change has to cover every backend in the same pass. That means TbSdk here, plus UTESdk, FissionSdk and SdkManager, including the places where the sex check feeds connect() or getStepLength. Otherwise the codebase ends up mixing names and literals for the same meaning. UTESdk needs an import of C for this. The comment in SdkManager that still says AlarmEvent(4) should probably be reworded to the constant name. I'll leave behaviour such as the height and weight parsing as it is, since this work is only about naming.

A test should pin the numeric value of each constant to its old literal, so a later edit to C cannot silently shift the protocol. It should also check that a firmware progress callback yields type 2 with code 202, and a dial error type 1 with code 201. Beyond that, a search for remaining bare 200, 201, 202 or sex==1 comparisons in the SDK and UI layers would confirm the sweep is complete.